IntegrationManager can currently only be built with the concrete LedgerunePlugin main class. This couples the integration layer to the plugin's main class and makes it awkward to construct in tests or from other entry points. It should accept any Bukkit plugin instead, with its behaviour unchanged.

Right now IntegrationManager keeps a LedgerunePlugin field and takes one in its constructor. As far as I can tell, it only needs the plugin as a Bukkit plugin, for example as the owner when it registers the Vault Economy service at a ServicePriority. It probably does not need anything specific to LedgerunePlugin. The narrow type forces every caller, tests included, to supply the real main class. That is the only reason the import of LedgerunePlugin exists here.

I'll widen both the field and the constructor parameter to org.bukkit.plugin.Plugin and drop the LedgerunePlugin import. Existing callers that pass the main plugin still compile, since it is a Plugin. Before I do this, I still need to check the rest of the class for any call to a method that exists only on LedgerunePlugin. If one turns up, that method has to go through LedgeruneAPI or the configuration instead. A test should build the manager with a plain mocked Plugin and confirm registration still works.